The About screen is out of step with the classes it uses. The text wrapping helper, the scene's logo and button regions, the scene handler's click sound, the save call and the menu background textures now have clear, descriptive names. This screen still refers to them by short, unclear names such as G through ah, cR, T and a(). It should use the same names as the rest of the project, so it builds again and its behaviour is easy to read. The credits text, version text, logo, background textures and privacy policy button should work exactly as before.

The About screen builds a scrolling column of localized texts. Two of them run through a formatter that fills template placeholders and wraps the result to altScreenWidth. One is the special-thanks text, whose "names" value comes from the English form of the people list. The other is the version text, with app_name, app_version_number and app_version_name. Below the texts sits a logo inside a frame 10% larger than the logo. onMenuRequested registers twenty-eight background textures with the components. A PrivacyPolicyButton plays a click sound and triggers a save on touch down, then returns true.

Several outside references here still use a name that no longer matches its target class. The formatter calls TextWrapper.wrap. The logo is read from scene.aboutLogo. The textures are gameTextures.G through gameTextures.ah, the button region is getScene().cR, the sound is getSceneHandler().T, and the save is getSaveData().a(). Nearby classes already use the new names. CloseButton calls buttonClickSound.b() and getSaveData().save(). SplashLayer takes its logo from getScene().velviviaLogo. GiftTooltip uses uiTooltip and registerText. So this file has to follow. Where it mentions those names, it is a pure rename with no change in behaviour.

I won't add local aliases or wrapper methods that keep the old short names alive. That would leave two vocabularies in the codebase and keep the unclear letters around. The better fix is to point each call site at the descriptive member directly, which is what the other screens already do.

The texture list needs the most care. The letters G through Z and aa through ah make twenty-eight fields, and their meaning is unclear from the names alone. I have to map each one to the matching descriptive field in GameTextures, in the same order. They are: the common background layer 1 and its two layer-2 halves, five leaves each for palm 1 and palm 2, the palm 2 coconut, two palm 3 leaves, seven clouds, two smoke clouds, a bush, a berry bush and the hamster. That is also twenty-eight. Before trusting the mapping I still need to check the declaration order in GameTextures, because a swapped pair would compile but load the wrong texture. For the logo, the About screen and the splash now both read velviviaLogo. Probably aboutLogo and splashLogo pointed at the same region, but I should confirm that before dropping the separate name. uiOrangeButton3 should likewise be checked against what cR used to be.

The button's behaviour is unchanged. It still plays the click sound, calls the save, and returns true so the touch goes no further, just as CloseButton does. The formatter still passes the same font and width to the wrapper, and the English-only "names" choice stays as it is. Any other callers of the old wrapper, logo, sound or save names across the project also need the same update. The compiler will point them out.

A test should build the About screen and check three things. First, the special-thanks text contains the English people list in place of ${names}. Second, the version text has its three placeholders filled. Third, the logo frame is 1.1 times the logo's size. It should also confirm that onMenuRequested adds exactly those twenty-eight textures, in that order. Finally, it should check that touching the privacy policy button plays the click sound once, saves once, and returns true.